The CalviZo tech-support chat's DI code refers to the presenter interface by the binary-style name `CalviZoChatContract$Presenter`, which is not how Java source names a nested type. The module, factory, members injector and component should name it the normal way so the code compiles and reads cleanly.

`CalviZoModule.presenter()` is declared to return `CalviZoChatContract$Presenter` and imports that name as if it were a top-level class. In source, a nested interface is written `CalviZoChatContract.Presenter`. The `$` form is the JVM binary name, so it probably does not resolve against the real nested `Presenter` type. The same spelling appears in `CalviZoModule_PresenterFactory`, `CalviZoChatFragment_MembersInjector` and the cast inside `DaggerCalviZoComponent`. Fixing only the module would leave those files mismatched.

I could add an import of the nested type and write plain `Presenter`. Instead I import the outer `CalviZoChatContract` and qualify the type as `CalviZoChatContract.Presenter` everywhere. That keeps the contract grouping visible and matches across all four files. Other references to the `$` name still need a search across the project. A build test should check that the component injects a `CalviZoPresenter` into the fragment's `presenter` field.